Notifications misbehave in three ways. Serializing one that carries a bitmap fails, because a Bitmap is not serializable. Comparing a notification to null, or to an unrelated type, throws instead of returning false. Equal notifications don't hash alike in sets or maps. Notifications should serialize, compare safely and hash consistently.

Notification implements Serializable but holds a Bitmap field, mBitmap, and Bitmap is not Serializable, so writing a notification that has an image fails. Marking the field transient lets the rest serialize. The image comes back null after deserialization, and callers probably need to cope with that. Its equals only delegates to super for DataFeed and Alert. For anything else it casts to Notification and calls mId.equals. So a String, or any other object, throws a ClassCastException. A notification with a null mId throws a NullPointerException, and for a non-null mId an argument of null passes the cast and throws a NullPointerException at getId.

I'd rather flip the test than add more excluded types to the list. If mId is null or the argument is not a Notification, I fall back to identity, which also covers null. I also add a hashCode that agrees with the id-based equals, using the identity hash when there is no id. Tests should cover equals against null and against a foreign type, two notifications with the same id being equal and hashing alike, and serializing a notification that has a bitmap.